The emergency stop action "com.vallalor.stopEmgfollow" and the call-end and SMS-sent actions are delivered to our receivers no matter who sends them. Any other installed app can therefore stop an ongoing emergency follow-up. These receivers should accept these broadcasts only from our own app.

Right now EmergencyCenterService registers mEmergencyStopBroadcastReceiver with the plain two-argument registerReceiver, so there is no check on the sender. EmergencyCoverCenterService and EmergencyManager do the same for "com.vallalor.stopEmgfollow". So does the receiver that also listens for ACTION_EMG_CALL_END and ACTION_SMS_SEND. I could make the actions harder to guess, but that does not restrict who sends them. Instead I will use the registerReceiver overload that takes a broadcastPermission, with a null scheduler so delivery stays on the main thread as before. I will put the permission name in one shared constant in EmergencyConstant and use it at all four registration sites.

The manifest has to declare this permission with signature protection and request it for the app. If it does not, our own stop, call-end and SMS-sent broadcasts get dropped and the emergency flow never stops. The SMS-sent intent probably comes through a PendingIntent created by the app, so it should carry our identity, but I still need to check that. A test should show that a sender without the permission cannot stop the follow-up and that the app's own broadcasts still reach all four receivers.